The register screen, along with the withdraw, event detail and article detail screens, calls the snackbar and RxJava libraries and the API client through short names that don't match their real API, such as `t.a`, `.a(...)` and `.b(i.c())`. This code is hard to read and probably doesn't build against the libraries. Each screen should keep its current behaviour but go through the libraries' real, readable API.

In `RegisterActivity`, a failed verify-code response shows a snackbar through `t.a(Snackbar.with(this).a(msg).b("OK").a(p.LENGTH_INDEFINITE), this)`. The request chain calls `requestVerifyCode`, then `.a(bindLifecycle())`, `.b(i.c())`, `.a(mainThread())` and `.a(onNext, onError)`. I can't tell what these names refer to. Read by position, they line up with the nispok Snackbar API (`SnackbarManager.show`, `text`, `actionLabel`, `duration(SnackbarDuration.LENGTH_INDEFINITE)`) and with the usual RxJava and RxLifecycle chain (`compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`). The API method should probably be `getVerifyCode`, replacing the `requestVerifyCode` name that `PullMoneyActivity` also uses. I'll rewrite the calls one for one so the order and arguments stay the same. That includes the indefinite duration on the error path. Only the success path starts the countdown and stores `sentPhone` and `expectedCode`.

I'm also dropping `private` from `onSendCodeResponse` and `handleError`. They are referenced from a lambda and a method reference, and package-private access keeps them reachable without synthetic accessors. It also makes them easier to test. The same rename has to go through `PullMoneyActivity` (`withDrawCash`, `getVerifyCode`), `EventDetailActivity` and `ArticleDetailsActivity`, whose share call becomes `ShareHelper.showShare`. The main check is that the project compiles. A test should confirm that a "200" response starts the countdown and records the code, and that any other code shows the message without storing anything.